In the cancel-reason list, the free-text box for "其他原因" misbehaves after rows are rebound, for example after switching the selection back and forth or scrolling. Typing fires the change callback several times per keystroke, and edits made in a recycled view can overwrite the cause. Each keystroke should notify once and update only the current text.

In convert, whenever the bound row is the selected one and its reason is "其他原因", the code shows clCause and calls addTextChangedListener on etCause with a new anonymous TextWatcher. Nothing ever removes these watchers, and ViewHolders are reused. So every rebind stacks another watcher on the same EditText. Each one runs afterTextChanged, which probably writes editCause and then calls onListener!!.onTextChanges(). Because the watchers pile up, the Activity gets duplicate callbacks, and a view recycled onto another row keeps old watchers that still fire.

My plan is to keep the active watcher in the EditText's tag. On the selected branch I remove the previous watcher before I add and store the new one. On the other branch I remove it and clear the tag, so hidden boxes stop firing. I could register a single watcher when the ViewHolder is created, but this adapter builds everything in convert, and the tag approach stays local. One edge case needs a look: any setText that happens while no watcher is attached will not trigger the callback. A test should rebind the selected row several times, type one character, and check that onTextChanges fires exactly once.